Each list row that binds builds a fresh Picasso with its own dispatcher threads and cache, and nothing ever shuts them down. Browsing albums and images therefore piles up Picasso threads and memory. Each screen should use one Picasso and release it when its view goes away.

Right now onBindViewHolder in both AlbumsCursorAdapter and ImagesCursorAdapter calls new Picasso.Builder(...).build() for every row. Every one of those instances starts a "Picasso-Dispatcher" thread that stays alive. ImageViewFragment also builds its own Drive Picasso and never shuts it down. I'm not switching to the Picasso singleton, because these loads need DriveImageDownloader with the GoogleApiClient and they must not affect the default instance. So each adapter gets one instance, built in its constructor. It is shut down in onDetachedFromRecyclerView. AlbumsFragment and ImagesFragment call setAdapter(null) in onDestroyView, which triggers that detach. ImageViewFragment keeps its instance in a field and shuts it down in onDestroyView, with a null check in case it was never built.

In the test I count live threads named "Picasso-Dispatcher" once the albums list is showing. Then I open an album and an image, go back to the images list, and wait on the loopers until the count is at most that baseline. The check must allow the count to drop below the baseline, because shutdown of the earlier screens' Picasso instances happens asynchronously.